The geometry info panel, like many other GUI classes in the project, passes bare integers to the font and layout helpers. It asks PsConfig for font 3 for its section headings and builds rows with a stack layout set to orientation 0. A reader cannot tell what these numbers mean without opening the helper classes, and a renumbering there would break these callers silently. The panel should state its intent by name: a second-level heading font and a horizontal stack. Its appearance should stay exactly the same.

The panel builds two sections, a classification header and a description body. The "Classification" and "Description" labels get their font from PsConfig.getFont(3). Each section also wraps its columns in a Panel laid out with new GuiStackLayout(0). Both are magic numbers. The rest of the codebase is moving off such literals in the same way: other panels and dialogs are switching font 3 to PsConfig.FONT_HEADER2, font 0 to FONT_TEXT, font 2 to FONT_MENU, and GuiStackLayout(0) to GuiStackLayout.HORIZONTAL. This panel should follow the same convention.

I use the existing named constants rather than a local helper or local constants. That keeps the meaning in one place, in the classes that define fonts and layouts. The replacement only makes sense if FONT_HEADER2 really equals 3 and HORIZONTAL really equals 0. I still need to check both definitions before I rely on that, because the point is no visual change. Other calls in this file, such as the PsStackLayout(1) used for the outer layout, are not part of this step. I am only naming the font and the GuiStackLayout orientation. Further files elsewhere in the tree carry the same literals and are being updated alongside.

No new logic is involved, so a test only needs to pin down equivalence. The two labels should still end up with the same Font object as before. Both row panels should report a horizontal GuiStackLayout. Compiling confirms the constants resolve. A quick look at the panel, with the labels above the fields in two columns, confirms the layout is unchanged.